The generated item binding classes, such as the credit-note row, call their data-binding base class through short, unclear method names. They also fetch the app's binding adaptor from a static holder instead of from the binding component handed to the constructor. As a result they don't line up with the standard data-binding runtime: overrides and registrations may never be invoked, and the adaptor in use isn't the one the caller supplied. These bindings should use the normal base-class contract and take the adaptor from the supplied component, so rows rebind on observable changes and tests can inject a fake adaptor.

Right now the constructor calls h() and u(root), and both invalidateAll and the view-model setter request a rebind through q(). The class also overrides o(localFieldId, fieldId, object) to route observable changes and i() to apply dirty flags to the six text views. Inside i(), each observable (balance, amount, invoiceNumbers, status, date, refId) is registered with w(observable, id) using ids 0 to 5. For the referenceID view, visibility is set by calling AppBindingHolder.getAppBindingAdaptor().viewVisibilityOnText, a static lookup.

None of those short names match the protected API of androidx's ViewDataBinding. That API expects ensureBindingComponentIsNotNull, setRootTag, requestRebind, onFieldChange(int, Object, int), executeBindings and updateRegistration(int, Observable). A method named o or i marked @Override is probably not overriding anything the runtime calls. If so, field changes are never dispatched and pending bindings never execute. The static holder has a separate problem: it ignores the bindingComponent passed into the constructor, so whatever component the caller passes to DataBindingUtil is never used.

I could keep the short names and add forwarding shims, or keep the static holder and just rename. Neither fixes the actual mismatch. The component already comes in through the constructor. Calling ensureBindingComponentIsNotNull with AppBindingAdaptor.class makes a missing component fail at construction, with a clear message, rather than as a null dereference at first bind. After that, mBindingComponent.getAppBindingAdaptor() is the natural source. This means the project's DataBindingComponent type has to declare getAppBindingAdaptor. That still needs a look, along with whatever currently populates AppBindingHolder.

The argument orders change, so I need care there. onFieldChange takes the Object before the fieldId, so the parameters must stay bound to the same names and the switch body keeps working. updateRegistration takes the id first. Ids 0 to 5 must still match the onFieldChange cases and the dirty bits 1 << n, for example date at 4 setting 0x10. Passing a null observable still has to be accepted, since a view model can return null for any field. invalidateAll still sets only 0x80, and that bit is covered by every mask, so the first executeBindings fills all six views. The referenceID text still gets the "Invoices - " prefix, while the visibility call still receives the raw invoice numbers.

The same treatment applies to the sibling bindings: ItemPoBindingImpl, ItemMarginPayoutDetailBindingImpl and ItemMonthRadioSelectionBindingImpl. In their public constructors, ViewDataBinding.n becomes mapBindings. The margin payout binding's list adapter call also moves onto mBindingComponent. Other binding classes probably need the identical change. Some comments in this class still mention i() and w calls, and I should check them so they don't mislead after the rename.

A test should inflate the credit-note item with a DataBindingComponent that returns a recording fake AppBindingAdaptor. It should set a view model and execute pending bindings. Then it should assert three things: the six views are filled, referenceID reads the prefixed text, and viewVisibilityOnText on the fake received the unprefixed value. Next, it should change one observable, such as date, execute again, and check that only the date view updates. Building the binding with a null component should fail at construction. The same pattern, with a null list, should cover the margin payout binding's list adaptor.